The Careem card transfer screen preselects the first card in the repository as the source, even if that card is not eligible. The picker only offers eligible cards, so the default can be one the user could never choose. The default should be the first eligible card, and nothing should be preselected when no card is eligible.

loadDefaultCard creates an empty careemCard, then takes cards.get(0) whenever the repository list is non-empty. It fills fromCardField with the masked number and balance, and sets the amount hint in that card's currency. It never checks eligible, though the picker filters on it. So an inactive or otherwise ineligible card can end up as the source. I'll instead loop over the cards, skip any without eligible, take the first match, fill the field and hint, and break. If no card qualifies, selectedCard stays unset and the field stays empty, so NotEmpty still stops validation, same as with an empty list. I'll update the Javadoc to match.

The third-party card transfer's loadDefaultAccount has the same flaw and needs the same fix. A test should make every card inactive and open the Careem screen from the transfer menu. It should then assert that transfer_from_card is empty.